The HTTP response callbacks in ExamSlidingMenuFragment use meaningless parameter names like arg0, arg1, arg2 and arg3, so readers cannot tell the status code, headers, body and error apart. Give them descriptive names that match the ones used in the other exam screens' callbacks, so the code is easier to read and keep consistent.

The exam-subject request in this fragment passes an anonymous TextHttpResponseHandler to httpClient.get. Its onSuccess takes (int arg0, Header[] arg1, String json), and its onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3). Those placeholder names say nothing about what each argument holds. The same kind of handler is being cleaned up across the exam screens, and there the parameters become statusCode, headers, responseString and throwable. I'll use those exact names here so every callback reads the same way.

This is a rename of parameters only. In onSuccess, json already has a clear name, and the body reads only json, so nothing inside has to change. The onFailure body is empty, so renaming its arguments touches nothing else either. Behaviour stays the same. A non-empty json is still parsed into entityPublic, and failures are still ignored. No test is needed beyond confirming that the project still compiles and the subject list loads as before.